Some streams that ExoPlayer cannot parse are not recognized as an unsupported format in the error listener, so the player does not treat them as unrecognized input. Detection should also catch these cases, so that the handling meant for unsupported formats still applies.

Today the error handler in ExoPlayerListener builds a detailed message string and sets isUnrecognizedFormat only if that text contains "UnrecognizedInputFormatException" or "None of the available extractors". That depends on the wording of the message. If the detailed text does not include the class name or that extractor phrase, the format problem is missed. Whatever fallback follows isUnrecognizedFormat then does not run. The failure usually appears as the cause of the PlaybackException, so checking the type directly is more reliable.

I'll keep the string checks and add a check for error.cause being UnrecognizedInputFormatException, which needs the import from androidx.media3.exoplayer.source. I'll look only at the direct cause, not the whole cause chain. A deeper wrap would still rely on the string checks. That is probably good enough, but it is worth a look. A test should build a PlaybackException whose cause is UnrecognizedInputFormatException with a message that lacks both phrases, and assert that isUnrecognizedFormat becomes true.